In the checkbox group, the check-all toggle overwrites the whole selection. Unchecking clears values that are not among the current options, and checking selects every option while ignoring the group's `max`. Toggling all should touch only this group's options, keep other selected values, and respect `max`.

Right now `toggleAll` sets `innerValue.value` to either `optionValues()` or an empty `UTSArray()`. That discards anything in the bound value that isn't an option of this group, for example values set programmatically or options that were removed. It also skips the `max` limit that individual checkbox clicks presumably honour. The fix is to build a new list from the existing value. On uncheck, I keep entries not included in the options. On check, I keep the current entries and append each missing option in order, stopping once the list size reaches `max`. I only apply the cap when `max` is non-null and non-negative.

I assign a fresh `UTSArray` instead of mutating in place so reactivity fires. Edge cases to check: `max` of 0 should add nothing, and an existing selection already at or above `max` should add nothing. I also want to confirm that `checkAllState` handles a capped partial selection as "some". Tests should pin down that foreign values are preserved on both toggles, that the cap is honoured in option order, and that a negative `max` means unlimited.